On the irregular verb detail screen, the play/pause control does not behave correctly after the user starts a different form, such as the base form or the past simple, instead of the default one. Pausing should stop whatever form is currently playing, and a later pause should stop a form that had to be fetched first. This needs a regression test.

Only a test is being added, so any fix in the app code lives elsewhere. I am not assuming what IrregularVerbDetail does internally. What I want pinned down is the user flow. Opening the screen for ROWID 500 starts playback on its own. Tapping baseformPlay switches to another form, which the test comment says is already stored and plays at once. playClick must then pause it, so playing(verb) is false right away. After a second playClick to resume, pastsimplePlay asks for a form that is probably not cached yet. It should be fetched, played, and then paused by the next playClick, just like a local file.

To keep the test deterministic, I give ShadowMediaPlayer a media info provider that reports a 3000 ms duration and a 10 ms preparation delay. Clips then stay "playing" long enough for the checks, and preparation still finishes. I use Screens.waitUntil for the asynchronous parts: the autoplay at start and the fetched past simple form. For the base form and the pauses I assert straight away, because those should happen synchronously. This split keeps the test from passing just because it waited long enough.